The removals view model loads the overview, removals and explore screens, but users cannot act on what they see. There is no way to switch the removals metric, type a table search, pick a group-by, measure, aggregation function or filter value, retry a failed explore query, or close the explore detail. Its state, jobs and scope also use unclear types instead of the standard coroutine and StateFlow types. Because of that, Kotlin callers and tests cannot simply collect the state or pass in a CoroutineScope. Add these user actions, and build the view model on standard kotlinx.coroutines types, so the screens become interactive and testable.

Right now RemovalsViewModel holds its UiState in a field of type L_2, exposes it as x_2, takes an a_2 scope, and stores its jobs as v0_2. It starts coroutines through H_2.t(scope, null, null, loader, 3) and cancels them with b(null). It swaps state with i(expected, new) inside retry loops. The empty list is e2.t_2.d, and the list fallbacks are e2.l_2.a0 and Z. What these names mean is unclear. A Kotlin test that wants viewModel.uiStateFlow.first { ... } cannot use them, and neither can a caller building the view model from a plain CoroutineScope. The public surface is also only selectScreen, selectTable and the load methods, so nothing else a user picks on the screen reaches the state.

I'm moving the storage to MutableStateFlow<UiState> created with StateFlowKt.MutableStateFlow and exposing it through FlowKt.asStateFlow. The scope becomes a CoroutineScope and the jobs become Job. Every retry loop keeps its shape, with i becoming compareAndSet. Rewriting the loops as update { } would change more than needed. Cancellation becomes job.cancel((CancellationException) null), so the newest-request-wins behaviour of removalsJob, metricJob and detailsJob stays as it is.

Launching goes through one private launch(Function2) helper that calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The loader classes (OptionsLoader, OverviewLoader, RemovalsLoader, FilterValuesLoader, ExploreResultLoader) become suspend (CoroutineScope) -> Unit lambdas, so their constructors lose the trailing null argument. The fallbacks become CollectionsKt.lastOrNull for groupBy and CollectionsKt.first for measure. The measure fallback only runs after the non-empty check, so first cannot throw there. The empty list becomes EmptyList.INSTANCE, both here and in ExploreUiState.getTables.

The new actions all reuse the masked copy methods, where each set bit keeps the old field. setRemovalsMetric uses mask 27 on UiState, which clears only removalsMetric, and then calls loadRemovals. loadRemovals reads the metric from state, so the write must happen first. On ExploreUiState, one private updateExplore writes one field at a time: search is 2045, groupBy 2039, measure 2031, function 2015 and filterValue 1791. setExploreSearch does not reload, since search only narrows the table list. The other setters call loadExploreResult, which does nothing unless a table and groupBy are chosen. setFilterValue takes a nullable value, because null means show every row again. retryExplore just calls loadExploreResult. closeExploreDetail uses mask 1023 to write detailOpen = false.

Other code has to follow. The table type is now model.TableOptions instead of TableInfo, both in selectTable and in ExploreUiState. ReportColumns' preference lists are read as dimensionKeys and valueColumns, and I still need to check every other reader of the old names. ExploreUiState.hashCode stops using Hashing.combine and computes the same running hash inline. Kotlin copy extensions with named arguments make the masks easier to use from tests.

The tests should run against a stub server on a real Dispatchers.Default scope and wait on uiStateFlow with a timeout.
- Selecting OVERVIEW eventually reports notices.
- Selecting REMOVALS fills all four series. Switching to ITEMS reloads with the same timeline labels but different values.
- Selecting EXPLORE picks the first table and groups its result by the chosen dimension, with distinct labels.
- After selecting a table with a filter dimension, picking another filter value reruns the query, and the result should match a direct read.